On the goods list screen, the list request and the filter request can end up sending each other's fields. The list request is read on an io thread after the filter request has been signed, so it can pick up the filter's sign, timestamp or other entries. Each request should carry only its own parameters and its own sign, even when the caller keeps changing or reusing its map after issuing a request.

Right now getMapWithSign writes timestamp and sign straight into the params map it is given and hands that same map back. A caller that reuses one map for several requests, or changes it after issuing one, therefore shares the map with a request that is still queued. If the request body is built later on an io thread, it sees whatever the map holds at that moment. That can be another request's sign, or a field such as isNew that belongs to a different call.

I'll have getMapWithSign copy params into a new HashMap, add timestamp and sign to the copy, and return the copy, leaving params untouched. The other way would be to make every presenter build a fresh map for each call. Doing it once here covers every caller at the same point. The copy is shallow, which is fine for the String values and similar values these maps probably hold.

I still need to check whether any caller relies on params itself getting sign and timestamp. The test should use a TestScheduler for io, open the list by keyword, and only then trigger the io actions. It should then check that the goodsList request has no isNew and that its sign differs from the siftingSort one.